Our image-loading wrappers around Glide (the request builder, the request manager and the options subclass) override Glide methods under short names like a and b. Those names don't match the public API of the Glide version we build against: load, apply, transition, listener, addListener, thumbnail and clone. As a result, the builder's overrides and options handling don't line up with how Glide now stores options. Every entry point should still hand back our own builder type, and options set earlier in a chain must survive later calls. Existing callers of applyRequestOptions, withOptions, applyTransitionOptions and addRequestListener must keep working.

Today the builder's convenience setters handle a memory-cache flag, a placeholder resource, an error resource, an override size and a no-animation switch. Each one looks at the options returned by a(). If those are already an ImageRequestOptions, it calls a short-named method on them (f, d, e, b(i, i2), R) and stores the result in the field b. Otherwise it builds a new ImageRequestOptions, copies this.b into it, applies the change and stores that in b. Below those setters sit overrides named a and b that forward to super.a or super.b for options, transitions, listeners, thumbnails, the various model loads and copying. All of these names are unclear, and several are overloaded by argument type only.

The need comes from the Glide API we compile against. There, RequestBuilder itself extends BaseRequestOptions, so the options live on the builder. apply takes a BaseRequestOptions<?>, and the public methods are load, apply, transition, listener, addListener, thumbnail and clone. A separate options object kept in a field no longer matches that model. The short-named overrides don't correspond to those public methods either, so callers going through the standard names would miss our overrides and our return type.

So I rename each override to the real Glide method and forward to the same-named super method. I keep the ImageRequestBuilder cast, because callers rely on that type. For the convenience setters, I call the builder's own skipMemoryCache, placeholder, error, override and dontAnimate, and cast the result. I considered keeping the copy-into-ImageRequestOptions approach, since the code already does it. But that keeps a second options object beside the builder's own, and the two can drift apart. Going through the builder's own setters means earlier settings stay in the one place Glide reads them.

There are some edge cases. The cast after skipMemoryCache and the other setters assumes they return the builder itself, which is probably true for a non-locked builder; I should confirm this for the Glide version in use. The setters will no longer go through ImageRequestOptions' own methods, so whatever those subclass methods did beyond plain Glide behaviour is no longer applied on this path. That needs a look before I rely on it. The PatchProxy identifiers (917, 918, 919, 920, 924, 925 to 928, 930, 931, 933) stay as they are, since a patch finds its method by that number. The class array passed for apply still lists RequestOptions.class while the parameter is now BaseRequestOptions<?>, and I should check whether patch matching depends on that.

Other code has to move with this change. ImageRequestManager's overrides become as, asBitmap, asGif, asDrawable and load, and the builder is constructed from glide and context instead of the fields a and b. ImageRequestOptions gets clone, placeholder, error and apply(BaseRequestOptions<?>). The facade's displayImage signatures take RequestOptions. Callers use applyRequestOptions, withOptions, applyTransitionOptions and addRequestListener, so the builder keeps those as thin forwards to apply, transition and addListener.

Tests should pin down several things. Each convenience setter returns an ImageRequestBuilder and sets the matching option on the builder. A setting made earlier, through apply with plain RequestOptions, is still present after a convenience setter runs. Every load overload, and clone, returns an ImageRequestBuilder. The four caller-facing names behave exactly like the methods they forward to. Finally, a request built through the manager's as, asBitmap, asGif and asDrawable comes back as our builder type.